The class-room notice event used by the whiteboard carries the undo/redo state in two booleans named boo1 and boo2. Their accessors say nothing about which flag means "can undo" and which means "can redo", so readers have to check the posting code to learn the order. The fields and accessors should have names that say what they hold, with no change in behaviour.

Right now TencentEnterRoom keeps boo1 and boo2 with isBoo1/setBoo1 and isBoo2/setBoo2, and the class comment describes type 12 as "undo/redo state (boo1, boo2)". In WhiteBoardActivity, undoRedoState(canUndo, canRedo) sets boo1 from canUndo and boo2 from canRedo. The UNDO_REDO_STATE handler then passes isBoo1() and isBoo2() in that order to mToolbar.changeUndoRedoIcon. The behaviour is correct. The problem is that the meaning lives only in the order of arguments, and mixing them up would quietly swap the toolbar icons. I rename the fields to canUndo and canRedo, with accessors isCanUndo/setCanUndo and isCanRedo/setCanRedo, and I update the javadoc to match.

The obvious option is to keep the neutral names and add comments. I prefer real names, because at the call sites the setter name itself shows which value goes where. The only callers I know of are the post and the handler in WhiteBoardActivity, and both need the new names. I should still search the project for other uses of isBoo1, isBoo2, setBoo1 and setBoo2, including any reflection or serialization that reads the field names. A useful test posts an UNDO_REDO_STATE event with canUndo true and canRedo false, and checks that changeUndoRedoIcon receives (true, false).